The voice-call assistant settings screen is out of step with its view model and the UI action it receives, since both now expose different names and a different setter signature. The screen needs to follow that interface again, querying the wake-up state on open and sending the user's toggle, while keeping exactly the same switch behaviour. That behaviour covers success, load failure and set failure with its revert and "set failed" toast.

Right now the activity calls loadVoiceCallState when it starts and setVoiceCallState(deviceId, 1 or 0) when the wake-up switch changes. In handleUiAction it branches on action.part1 and reads action.part2. Those names probably no longer match the view model and action type the rest of the project uses, the same way sibling screens are moving to fetchScopeStatus and other renamed members. So I'm pointing this screen at the current names: queryVoiceCall for the initial load, action.action for the code and action.data for the value. The switch logic must stay the same. Codes 1 and 2 turn the switch on only when data is 1. Code -2 marks the item failed and leaves it as it is. Code -1 reverts with data != 1 and shows set_fail. Any other code is ignored.

The new setter is setVoiceCall(deviceId, 1, value), which takes an extra second argument. Passing 1 there is my reading of which setting it selects. That meaning is unclear from here, so the view model still needs a look to confirm it targets the wake-up voice setting. The comment beside the call still talks about part2, so it should be reworded to data. A test should pin down the mapping: action 1 or 2 with data 1 turns the switch on, data 0 turns it off, -1 with data 1 ends off and shows the toast, and toggling sends 0 or 1 as the final argument.